The consent dialog's click callbacks have meaningless names. The listener that handles taps on the two links in the consent text exposes generic methods called method1 and method2, and the parameter is called listener1. So anyone wiring up the dialog has to read the offsets to learn which callback opens the user agreement and which opens the privacy policy. Behaviour must stay exactly as it is.

Right now textChange in AloneFindTextChange builds a SpannableString of the consent text and attaches two ClickableSpans over the titles 《用户服务协议》 and 《隐私政策》. The first span's onClick calls listener1.method1() and the second calls listener1.method2(). Each call is guarded by a null check, so a null listener does nothing. The numbered names carry no meaning. The only caller I know of is in ToastUtils, which sends "100" or "200" as the url extra to WebViewActivity. A reader has to match those values back to spans by character offset. I'll rename the interface methods on ToastUtils.OnClickListener to openUserAgreement and openPrivacyPolicy, rename the parameter to listener, and update the doc comment to match. I'm not swapping to two separate Runnables or a single callback with an index. Keeping the existing interface with default no-op methods keeps the call shape and lets an implementer override only one link.

The rename has to land in both places together. That means the interface's two default methods and the anonymous implementation in ToastUtils, where I'll also fix the misspelled local cotent. Anything else that implements OnClickListener or calls method1 or method2 still needs a search, because it would stop compiling or silently fall back to the empty defaults. A test should pin down three things: tapping inside the first span calls openUserAgreement, tapping inside the second calls openPrivacyPolicy, and a null listener doesn't throw.